ComponentWrapper still reaches Compose state and the platform SDK level through opaque helpers, x0.r_2.z and o4.w_2.a. That makes the fallback delegate and the API-24 locale branch hard to read and keep correct. They should call the public Compose and Media3 APIs directly, with no change in behaviour.

Today the init block handles kind 13 with a Region and kind 21 with w3.g_2. Every other kind gets a delegate from x0.r_2.z(false), which is unclear by name but is used the same way as an observable boolean state. The language display-name path picks Locale.Category.DISPLAY when o4.w_2.a is at least 24, and plain Locale.getDefault() otherwise. The sibling ComponentHolder is moving to the same public APIs: it calls SnapshotStateKt.mutableStateOf with structural equality, and Util.SDK_INT where it used o4.w_2.a. So I replace these two calls to match, importing mutableStateOf and androidx.media3.common.util.Util.

In Kotlin, mutableStateOf(false) defaults to the structural equality policy, so its equality behaves like the Java call. The SDK check must stay exactly at >= 24, so devices on API 24 still use the DISPLAY category. I should still check that nothing casts the delegate to the old helper's type. A test should confirm that a non-13/21 kind yields a state reading false, and that the track name still comes out localized for a language such as "en", while "und" is still skipped.